On newer Android versions, registering broadcast receivers at runtime without saying whether they may receive broadcasts from other apps fails. This app registers many such receivers for its own in-app actions, like user login, tab switches and refreshes. Those calls can crash screens such as the search results goods list. Every runtime registration should state that the receiver is app-internal and keep working on older devices.

In the search goods delegate, three code paths create a LoginReceiver, build an IntentFilter for "com.lordelix.action.ACTION_USER_LOGINED", and call context.registerReceiver directly. The same plain call appears in the twin goods binders, the page jumper dialog, the personal center, the home and rebate fragments, the mall detail page and the search result activity. Apps that target recent SDKs (probably API 34 here) must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system actions. Without it the call throws, so the login-then-share flow in this delegate would break. All of these actions are the app's own custom strings, so not-exported is the right choice.

I'd rather not sprinkle version checks and flag constants at every call site, since the flag doesn't exist on older platforms. So I'm routing every registration through one shared helper in AppUtils that takes the context, receiver and filter. That helper still needs a look to confirm it handles the pre-flag API levels. In Activities I pass the explicit Outer.this, and in fragments getActivity(), so the receiver ends up on the same context as before and the existing unregisterReceiver pairing still matches. I should also check that every sender of these actions is inside the app, or delivery would silently stop. A test should show that registration on a recent API level no longer throws and that an in-app login broadcast still reaches LoginReceiver.